On the pattern info screen, saving can write the wrong checklist user and checklist ID, or fail, when the checklist is shown as fixed text and nothing was picked from a list. Saving should keep the checklist already stored for the pattern. Separately, the screen's initialization flag should end up cleared once setup finishes.

The save path currently builds strCHECKLIST_USERID and strCHECKLIST_ID from mlistDataCheckListManage at index iSelectCheckList. After scheduling, the image set and check list are shown as fixed text, so the user cannot change the selection. That list and index then probably do not match the stored record, and the lookup can return another checklist or go out of range. The checklist is not editable here, so I read both values from mDataInfo, the record being saved. I do not try to resync the index, which would still leave a useless lookup. A test should save a scheduled pattern and check that both checklist fields keep their original values, including when the checklist list is empty.

The flag block at the end of setup is backwards for how I want mInitializeFlg to work. It now sets the flag to true once setup is done. I want it true while the screen initializes and false after setup, so listeners can tell setup events apart from real user changes. I change it to clear the flag when it is set. I still need to check where mInitializeFlg starts out and where it is read, so the rest of the code matches this meaning.